On devices set to a locale that uses a comma as the decimal separator, such as German or French, the ruler widgets lose track of the digit after the decimal point. Tall ticks and ".0" labels then go missing or appear in the wrong places. The rulers should mark ticks and labels the same way no matter what locale the device uses.

In TextWidget, the tick view is built by formatting scaleValue with a DecimalFormat("0.0") and reading the digit after the decimal point out of that string. That digit decides whether the tick is tall and whether it gets a label. A plain DecimalFormat takes its symbols from the default locale, so in a comma locale the string comes out as "3,0" instead of "3.0". The parsing probably splits on a dot, so it fails, afterNum stays -1, and every tick is drawn short with no labels. Parsing both separators would also work, but passing DecimalFormatSymbols for Locale.US fixes the problem at its source and makes the output predictable.

ScaleRulerView uses the same pattern in getFloatPointBeforeAfters, getFormatFloatDigit2, getItemScaleView, isInt and getAfterNumInt, so all of them need the same fix. getFormatFloatDigit2 probably produces displayed text, which will now always use a dot. A test should set Locale.GERMANY as the default and check that 3.0 gets a tall, labelled tick and that 2.5 gets a tall tick with no label.